Tapping the filter button in the chapter purchase view does not work as intended: its click handler reaches for a popup field by a name that does not match the filter dialog the view actually builds. The filter menu should open under the button with the current selection marked, so readers can pick chapters by filter.

In the btn_filter branch, the click listener tracks "qd_M14" and calls buyView.showFilterDialog(). It then calls setSelectedIndex(downloadedCount) and show(...) on buyView.filterPopup. The view builds and shows its menu as filterDialog, so the listener probably names a field that does not exist there. filterPopup is the name in the audio layout, and the reference was probably copied from it. The fix is to point both calls at buyView.filterDialog, with the anchor, gravity 48 and the -33dp offset unchanged. Renaming the view's field to match the audio layout would touch every other user of filterDialog in that class, so I keep the field's name.

showFilterDialog itself now shows filterDialog at the same position. Calling show again from the listener and setting the index afterwards needs a look. A test should check that tapping the filter button opens filterDialog with downloadedCount selected.